Facebook sharing in ShareItDialog calls unclear single-letter methods on the access token, share dialog and login manager. These don't match the Facebook SDK's public API, so the sharing flow is hard to follow and probably doesn't build against the SDK. It should use the SDK's documented calls.

Three places in ShareItDialog call methods with unclear names. In the login callback's onSuccess, accessToken.a() is called. In the share path, shareDialog.a(shareDialogContent) runs when IS_SHAREABLE is true. When AccessToken.getCurrentAccessToken() is null, loginManager?.b(activity, null) is called. From the surrounding logic I can infer what each one is meant to do: read the token, show the share dialog, and start a login with read permissions. So I replace them with the SDK's public members: token, show, and logInWithReadPermissions. I'm only renaming the calls. The control flow, the null-safe call on loginManager and the Toast fallback stay the same.

The accessToken.token line reads a value and throws it away, so it has no effect. I leave it in place so that behaviour doesn't change. I still need to check that passing null permissions to logInWithReadPermissions is accepted by the SDK version the project builds against. A test should check three things: with no current token, a login is started; after a successful login, shareLinkViaFacebook runs; and the share dialog is shown only when IS_SHAREABLE is true.